The string and parcel helpers still use unclear short types and method names. appendViewState calls recyclerView.z(), and readBinderInterface returns an opaque c.c.b.b.c.a_2 built via a_3.h0. They should use the named platform and library types, so callers can understand them and they match the rest of the app.

appendViewState appends recyclerView.z() to the builder and returns the whole builder contents. The meaning of z() is unclear. The lifecycle, activity and application classes are already moving to named androidx and library types, so I want the standard toString() here. I should probably confirm that z() produced the same kind of description, since whatever this appends changes the returned string. The doc comment about returning any text already in sb still holds.

readBinderInterface reads a strong binder, converts it to an interface, recycles the parcel and returns the result. I want it to return IObjectWrapper, converted with IObjectWrapper.Stub.asInterface. That needs the com.google.android.gms.dynamic import. The contract that the parcel is recycled here, and the caller must not touch it afterward, stays. Every caller that stored the old return type has to be updated, so those still need a look. A test should check that a parcel holding a wrapper binder comes back as a usable IObjectWrapper. It should also check that appendViewState keeps earlier builder text.